The view binding for the default digital view does not build. It refers to the generated resource classes as `R$id` and `R$layout`, and the compiler does not resolve those names from Java source. This blocks the module from compiling, and with it the digital view that relies on this binding.

Please make the binding resolve its layout and view IDs through the module's normal generated resources. Inflating into a parent, binding the five views, binding the two included layouts and the missing-ID error must all work exactly as they do now.

The binding inflates `busi_digital_default_view` straight into the required parent and then binds the parent as root. `bind` looks up `clDigital`, `clDigitalInclude`, `clSelf`, `clSelfInclude` and `tvVideoConnect` in that order. Before each lookup it records the ID in the local `id`, so a failed lookup can report which child is missing. The two include views are handed to `BusiDigitalTopViewBinding.bind` and `BusiDigitalBottomViewBinding.bind`. The logic is sound. The problem is only the references. `R$id` and `R$layout` are written as imports of top-level classes. In source, nested classes of `R` are reached with a dot, so these imports fail unless top-level classes by those names exist. Why the file is written this way is unclear.

I plan to import `com.sydetra.busi.digital.R` and write `R.layout.busi_digital_default_view` and `R.id.*`. The other obvious route is to import the nested `R.id` and `R.layout` classes and write `id.clDigital`. That clashes with the local variable named `id`: in an expression like `id = id.clDigital`, the variable obscures the class, so it would not compile or would mean the wrong thing. Qualifying through `R` avoids that and keeps the local's name.

Nothing else in the method should move. The lookup order, the ID recorded before each lookup and the missing-ID path stay as they are. The two included bindings probably use the same `R$` form and still need a look, as does any other binding in the module.

A test should inflate into a plain parent and assert that every field is non-null. It should also bind a root that lacks `tvVideoConnect` and check that the error names that ID.